Dialogs across the app are picked by bare integers such as hshowDialog(6), showDialog(13) or showDialog(0). DataManager's network callbacks and screens like PerfilesScreen and CriteriosScreen all pass these numbers, and nothing at the call site tells a reader which dialog appears: no-network, login error, search error, signup check failure, and so on. That makes the code hard to review and easy to break, because one mistyped number quietly shows the wrong message. Every dialog request should name the dialog it means, while the dialog shown in each case stays exactly the same.

Right now every error and no-connection branch of DataManager's response handlers hides the loading popup with showPopup(0, false) and then calls DBStore.ms.hshowDialog with a plain integer. The no-connection else branch in every handler passes 6. The error branches pass 9 after the "estok" flow, 13 in the signup and profile flows before redirecting to "erroralta" or "errorperfil", 7 on login failure before "errorlogin", 8 for the search, favourites-list and nearby results, and 18 when a favourite operation fails. The login success path passes 19. The screens do the same thing with showDialog(0), showDialog(1), 5, 14 and 15. To know what any of these means, a reader has to open the dialog-creation code in MyMainScreen and match the numbers by hand.

The cause is that the dialog ids were never given names. They are agreed on informally between the code that builds a dialog and the code that asks for one, across several classes. DataManager is a Thread that reaches the current screen through DBStore.ms, so it is especially far from the place where each dialog's content is defined.

I'll put named constants on MyMainScreen: NORED, ERRORREC, ERRORCHECK, ERRORLOGIN, USRLOGIN, ERRORSEARCH and ERRORFAV for the ones DataManager uses, plus MINIMIZEPOPUP, EXITPOPUP, NOLOGIN, ALTA and ALTAOK for the screens. DataManager will refer to them as MyMainScreen.X, and the screens, being subclasses, can use the bare names. I'm keeping them as int constants rather than switching to an enum. hshowDialog, and probably the Android showDialog(int) and onCreateDialog(int) path it relies on, take ints, so an enum would mean converting back and forth at every boundary for no real benefit.

The risk is in the numbers themselves. Each constant must equal the literal it replaces exactly (NORED = 6, ERRORREC = 9, ERRORLOGIN = 7, ERRORSEARCH = 8, ERRORCHECK = 13, ALTA = 14, ALTAOK = 15, ERRORFAV = 18, USRLOGIN = 19, MINIMIZEPOPUP = 0, EXITPOPUP = 1, NOLOGIN = 5), or a different dialog will silently appear. I'll also check that no two constants share a value. The showPopup(0, false) calls are a separate API for the progress popup, and the redirect strings stay the same.

Beyond this file, the onCreateDialog (or equivalent) switch in MyMainScreen should use the same constants in its case labels, so that definition and use stay tied together. Any other screens still passing literals, such as the search, favourites and login screens, need the same sweep, and comments that mention dialog numbers, like the one in CriteriosScreen about dialog 14, should use the names instead. I still need to grep for remaining showDialog( and hshowDialog( calls with numeric arguments.

A test should pin down each constant's numeric value, so that a future renumbering shows up, and should assert that the values are all distinct. If dialog creation can be exercised, it is worth checking that each named id produces a non-null dialog. Behaviour at every DataManager call site should stay identical.